When the app receives a push that carries only data and no notification payload, the messaging service crashes because it tries to read a title and body that are not there. Such messages should be ignored quietly, so ordinary notification pushes keep working afterwards.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() with no check. For a data-only message getNotification() returns null, so this throws a NullPointerException inside the service. The plain fix is to return early when getNotification() is null. There is nothing useful to display in that case, and I don't want to invent a title or body from the data map. Further down, where the notification channel is built, builder.setName(Title) gets the title directly. A notification part can exist without a title, so I'm only calling setName when Title is non-null. Whether the channel then needs a fallback name probably still needs a look.

The test that covers a push showing a toast and a notification should first deliver a RemoteMessage built from an empty Bundle. That message is data-only. Then it sends the normal "News" push and checks that the toast still reads "from " plus the page. This pins down two things: the data-only message does not crash the service, and it does not disturb the normal flow that follows.